The login screen's view IDs don't match what the views are. The password field is named as an account field, the show/hide-password icon is a generic "extra" image, and the forgot-password button is called a submit button. The surrounding layouts and divider lines have the same mix-up between phone, password and SMS-code. This makes LoginActivity and its screen tests misleading and easy to break. I'd like every login view to be named for what it actually is, with no change to behaviour.

Right now ActivityLoginBinding exposes btnSubmit, etAccount and ivExtra next to etPhone, etSmsCode and titleBar. The code shows what these views really do. LoginActivity reads the login password from etAccount. onPasswordToggle sets ivExtra.isSelected to the inverse of the current visibility. The screen test checks etAccount's PasswordTransformationMethod after clicking ivExtra. So etAccount is the password field, ivExtra is the visibility toggle, and btnSubmit is really a forgot-password button. The real submit control is a separate AppCompatButton, viewSubmit. Having two "submit" names is the worst part, because a future edit could easily wire the wrong one.

The cause is the IDs in the layout, so the fix belongs there. I'll rename the IDs to btnForgetPwd, etPwd and ivPwdToggle and let the binding classes follow. Kotlin aliases or wrapper properties in the activity would only hide the mismatch. Inside the impl, the current layoutPhone/viewPhoneLine and layoutPwd/viewPwdLine actually hold the password row and the SMS row. They become layoutPwd/viewPwdLine and layoutSmsCode/viewSmsCodeLine, and tvProtocol becomes tvRegister. The bindings[] indices must stay the same: 2, 5, 6, 8 and 12 still point to the same views, just under corrected names. That includes the button-text binding, which now targets btnForgetPwd.

Callers to update are LoginActivity (the toggle and the password read) and ScreenChecksTest. Other references probably exist in other layouts, styles or code and need a search. The existing test should keep pinning the behaviour: submitting with an empty password shows pls_input_pwd, etPwd starts masked, and clicking ivPwdToggle unmasks it and leaves the toggle selected.